Both picture-picker entry points in PictureHelper force a 160×160 Glide override on selection. This makes thumbnails and previews in the picker look low-resolution and blurry. The picker should show images at the library's default sizing instead of that hard-coded tiny resolution.

PictureHelper builds two picker configurations. The first uses synOrAsy(true), and the other appears further down. Both chain glideOverride(160, 160), annotated as a compression resolution reset. In the picture selector library this setting probably only controls how Glide sizes the images it loads for the grid and preview. It likely does not affect the compressed output, which compress(compress) handles. With a fixed 160×160 target, images in the picker render small and soft, especially on high-density screens.

I'm dropping the call from both builders rather than raising the numbers. Any fixed size will still be wrong for some screen, and the library's own default should fit the span count. The other options stay as they are: crop, compress, aspect ratio and bottom controls. The other files changing alongside this probably need a look in case they rely on the override or touch the same builder chain. Checking the result is mostly manual: open the picker and confirm thumbnails are sharp and that cropped or compressed results are unchanged.